The emblem right-click procedures wrap the duration and amplifier arguments of their effect grants in `(int)` casts that do nothing: the values are already integers. In this procedure that covers the reload effect's amplifier and every boost amplifier, which is the current level plus a fixed bonus. The casts make already dense calls harder to read and hint at a conversion that never happens. I'd like them gone here and in the sibling emblem procedures, so the style matches across the emblems. Nothing players see should change: same effects, durations, amplifiers and flags.

Right now, when the emblem is used on a block and the check passes, this procedure grants `EmblemReloadPotion.potion` for 2600 ticks at amplifier 1. It then grants a set of boosts: `Effects.field_76420_g`, `Effects.field_76424_c`, `FlightPotion.potion`, `Effects.field_76427_o`, `Effects.field_206827_D` and `Effects.field_205136_C`. Each boost lasts 2600 ticks. Its amplifier comes from an anonymous object whose `check` method returns the entity's current amplifier for that effect, or 0 when the effect is absent, plus a fixed bonus. That bonus is 10 for `field_76424_c` and 6 for the others visible here. Every grant passes false for the two boolean flags.

The only issue is noise. The reload amplifier is written `(int) 1`, and every boost amplifier is `(int) ((new Object() { int check(...) ... }.check(...)) + N)`. `check` is declared to return `int`, and N is an int literal, so the sum is already `int`. The cast converts nothing. The durations in this file are bare literals, so only the amplifier casts are redundant here. The sibling procedures are in the same state. GrandEmblem casts `(65 * 60)` and `(60 * 60)`. SilverSurfer casts `2600` and `1`. Ikaris casts `3000` and `1`. I'll strip the casts in all of them so the emblems read the same way.

The repeated anonymous `check` classes invite a bigger cleanup: pull them into one helper that looks up an effect's amplifier and reuse it across all the boosts and emblems. I'm not doing that now. It would change the structure of every procedure and their shared shape, and it needs its own review. Removing casts is a purely textual change whose effect I can verify by reading it, which keeps this change small and safe to apply to every emblem at once.

Behaviour should be identical, so the edge cases are about making sure that holds. Integer addition gives the same result with or without a no-op cast to `int`, including overflow. The effect-instance constructor probably takes `int` for duration and amplifier, so overload resolution does not change. I still need to confirm that no overload taking a wider type could now be selected. I have to keep the parentheses balanced, because each amplifier expression spans several lines around the anonymous class. I also have to leave the false flags and the surrounding `instanceof LivingEntity` guards exactly as they are.

Beyond this file, I'll apply the same edit to the GrandEmblem, SilverSurfer and Ikaris procedures. Any other emblem procedures that follow the same pattern probably need it too, and I should search for leftover `(int)` casts on literals and on `check(...) + N` expressions. Nothing else should need touching, because no signatures or values change.

A test should pin down that the grants are unchanged. After one use on an entity with no active effects, the entity should have the reload effect at amplifier 1 for 2600 ticks. It should have `field_76424_c` at amplifier 10, and the other boosts in this file at 6. With an existing amplifier of 2 on a boosted effect, the new amplifier should be 8 for the +6 effects. Each grant should have its ambient and particle flags false. Equivalent checks for the sibling emblems would confirm their durations (3600 and 3900 for Grand, 2600 for SilverSurfer, 3000 for Ikaris) and their bonuses. If compiling and running those assertions gives the same results before and after, the cleanup is correct.